Several Robolectric tests find the dialog they need to click by taking whatever dialog was shown most recently. When another dialog appears in between, the test clicks the wrong one or fails at random. The award-active dialog test has this problem too. Each test should pick out its own dialog by what it is, so the tests stay reliable as the app shows more dialogs.

Right now AwardActiveDialogTest polls until ShadowDialog.getLatestDialog() is an AwardActiveDialog. It then calls getLatestDialog() again and clicks R.id.bg on it. This assumes the latest dialog is the one we care about. If something else pops a dialog during the idle loop, the loop keeps waiting and may time out, or the final lookup gets the other dialog. The shared helper in com.oblevel.module.product.ScreenTestSupport can look up a dialog by a predicate or by text. Other tests (SearchTest, SellerEntryTest, CommonDialogTest, ProductDetailTest) are moving to it. This test should use the same lookup with the predicate `it is AwardActiveDialog`, both in the polling loop and for the click. I considered keeping getLatestDialog and only adding a type check, but that still can't reach an AwardActiveDialog that was shown before another dialog.

The polling loop still runs 100 times, and it only sleeps and idles the main looper while the lookup returns null. After the loop, the `!!` makes a missing dialog fail loudly instead of calling findViewById on the wrong dialog. With ScreenTestSupport imported, the ShadowDialog import is no longer needed. The test itself still checks that clicking bg starts MakePurchasesActivityFragment.